In the old task window (TaskGUI), the bottom bar puts the options panel and the buttons side by side. At the default window size they crowd each other, so controls get squeezed or cut off. The window should open large enough, with options and buttons fully visible and usable.

Today the bottom bar is a BorderLayout panel with `options` in WEST and the `buttons` row (which includes `buttonDetails` and `buttonNext`) in EAST. Both compete for one horizontal strip, and the dialog opens at only `minWidth + 100` by `minHeight + 100`. With a wide options panel and several buttons, the two regions probably overlap or clip. I could just widen the window, but the width needed depends on the options content. Stacking them is sturdier, so `options` goes NORTH and `buttons` goes SOUTH, giving each the full width. That makes the bottom bar taller, so I am also enlarging the initial size to `minWidth + 200` by `minHeight + 150`. Resizing stays enabled.

Nothing else in the class changes: modality, the F1 help binding, centring and the disabled details button all stay as they are. The `lower` panel still puts `certs` in NORTH. I still need to check where `bottomBar` sits inside it, so the extra height doesn't squeeze the certificate list. Layout is hard to assert in a unit test. I'll check by hand, running the example TaskWindow with `<OldGUI>true</OldGUI>` and confirming every option and button shows at the default size.